The frame class keeps four public short fields, but the two called `right` and `bottom` do not hold edge positions. They hold extents. The flipped-margin code negates `left + right` and `top + bottom`, which only makes sense if those values are a width and a height. The names mislead anyone reading or using the class, and they no longer match the rectangle type that supplies the values. Rename the public extent fields to `width` and `height` so they describe what they hold, with no change in behaviour.

Right now the constructor copies `insets.left`, `insets.top`, `insets.right` and `insets.bottom` into shorts. Each value is first cut to an int, then narrowed. The margin getters then use these values. Bit 4 of the transform picks between the two extents for the left and bottom margins. Bits 1 and 2 pick either the plain origin (`top` or `left`) or the negated sum of origin and extent. That negated sum is the mirrored offset of a box: it only works if the second value is a size, not a far edge. So the data has always been width and height, and only the names are wrong.

I will rename the two fields to `width` and `height` and read `insets.width` and `insets.height` in the constructor. The rectangle type behind `insets` probably changes its member names in the same effort, so the constructor has to follow it. I am not deriving width as `right - left`, because that would change the stored values and every margin result. The truncate-then-narrow conversion stays as it is, so out-of-range values still wrap the same way.

The fields are public, so every other file that reads `.right` or `.bottom` on this class needs updating. That still needs a project-wide search, because reads of the old names would fail to compile. All four margin getters must keep their current mapping for each transform value. A test should build a frame from known insets and check each getter across all eight transform values. It should cover the negated sums when bits 1 and 2 are set, the extent swap under bit 4, and fractional inputs being truncated.